Across the novel module, classes reach resources through per-type classes such as R$id, R$layout, R$color and R$drawable imported from com.example.novelaarmerge. This is not the normal way resource references look in Android code. It makes the views awkward to read and keeps them tied to an unusual resource layout. The share view, and the other views that use this pattern, should refer to resources through the standard R class. The inflated layout and the looked-up views should stay exactly the same.

SevenDayShareView imports R$id and R$layout from com.example.novelaarmerge. It inflates novel_seven_free_share_layout through R$layout. It finds novel_share_close, novel_share_confirm and novel_seven_free_share_img through R$id. I want it to import the single com.example.novelaarmerge.R and use the nested R.id and R.layout instead. Resource names stay the same. The click listeners, the setImageURI call on windowPic and the inflate-into-this with attach true do not change. This is only a reference rewrite. It should compile against the generated R class, which probably already exposes these same ids. I should confirm that each name used here exists under R.id and R.layout before relying on it.

A single import of R is cleaner than keeping one import per nested type. Leaving any R$ reference behind would break compilation once the split imports are gone. The same rewrite has to cover other classes, such as NewUserBonusView, CommentViewHolder, the top-notice views and InnerSignPresenter. CommentViewHolder also uses R$color and R$drawable, which become R.color and R.drawable. I will search the project for any remaining R$ usages. A test only needs to confirm that the view inflates and that the close and confirm buttons are found and wired to onClick.